The member shop detail screen hardcodes the full server address when it loads and saves an organization's details. Other screens use different hosts, so this one can point at the wrong backend and breaks when the server changes. Both requests should follow the app's configured base address.

Right now MemberShopDetail sends two requests: the load of queryOrganizationById and the save of saveOrganizationDetail. Each gets its address as a literal string with the host and the /hsm prefix written in. Nearby screens each hardcode their own hosts, and they don't all agree. So switching environments means editing every file, and any one that gets missed quietly talks to the wrong server. Urls already provides url_main and setdatas, so the fix is to build both addresses as Urls.url_main plus the endpoint path. The other organization-maintenance screens, the finance screen and the front-page list screen get the same treatment.

I'm assuming url_main already includes whatever prefix the literal /hsm stood for. I still need to confirm that, or every path lands one segment off. The request parameters and the HydSetBaseBean parsing stay as they are. To test it, check that both requests from this screen resolve to url_main plus the expected path, and that loading then saving a shop still round-trips correctly.